The breed main screen crashes when the server returns an empty `data` list for the breed management menu. The screen should load without crashing in that case and just show fewer menu entries. This matters because an empty menu response is a valid reply, not an error.

In `BreedMainViewModel`, two `onSuccessful` callbacks handle a `BreedManageMenuResponse` and index straight into `data` with `it[0]`. The `data?.let` guard only covers null, so an empty list throws an out-of-bounds exception on the main thread. In the first callback that happens while each child's `coorperate` flag is set from `coorperateStr`. In the second it happens while the children are added to `items`. I plan to switch both to `firstOrNull()`. I could wrap the code in an `isNotEmpty()` check instead, but `firstOrNull()` is shorter and reads the same way in both places.

In the second callback I keep the outer `data?.let`. That way the expert-chat entry is still added and `haveExpert` is still set when the list is empty, and only the children step is skipped. A test should pin down three cases: an empty `data` list, where nothing crashes and the expert item still appears for an expert; a null `data`; and a normal list, where the first group's children are loaded as before.